The text recognition screen talks to the crop library's options and result objects through single-letter fields and methods such as `d`, `a()`, `b` and `c`. Nobody can tell from these names what is set or read. The screen should use the library's meaningful names for guidelines, validation, result image and error, and it should drop a loader variable that is never used. Scanning should keep working as it does today.

Right now the activity builds a `CropImageOptions`, writes `CropImageView.Guidelines.ON` into field `d`, and calls `a()` twice. It then launches `CropImageActivity`. When the result comes back it reads the picked image from `cropResult.b`, and on result code 204 it reads the failure from `cropResult.c`. Those names say nothing, so anyone reading this code has to guess that `d` is the guidelines setting, `a()` validates, `b` is the URI and `c` is the error. The recognition block also assigns `me.b_4` to `loaderInstance` and never uses it, because the bitmap comes from the static `me.a(...)`.

I'll switch to `guidelines`, `validate()`, `getUri()` and `getError()` on the crop option and result classes. Those classes are in other files and probably need these names exposed alongside or instead of the current ones, so that still needs checking. I'm keeping the double `validate()` call so behaviour doesn't shift, though it looks redundant. I'll drop the unused `loaderInstance`, assuming that reading `me.b_4` has no side effect worth keeping. The naming of `me`, `a_5` and the recognizer factory is also unclear, but I'm leaving those alone here. A test should check three things: a successful crop still passes the cropped URI into recognition, a 204 result with an error still shows `scan_failed`, and the crop screen still opens with guidelines on.